The picture-group comment list's scroll listener still calls page-host and presenter members that the surrounding detail code no longer exposes under those names. Scrolling to the end of the list must keep triggering a load of more comments, but never while the current tab is already loading. Otherwise paging breaks or duplicate requests go out.

Today, on each scroll, the listener updates scroll state and calls `pageHost.onPageScrolled(pageState)`. When the visible range reaches the end, the list holds more than its header and footer rows, and the network is available, it asks `getLoadMoreOffset` for an index. If that index is non-negative and `tabs[currentTab].isLoading()` is false, it calls `loadComments`. The host and presenter are being reshaped alongside other listeners. `ListScrollListener2` now reads loading state as a boolean array indexed by a `count` field on `readTracker`. `FoldCommentListener` passes `readTracker.count` as the current tab.

I keep this listener's logic and follow the new surface. It calls `onPageVisible`, takes the index from `findPendingImage`, checks `presenter.flags[presenter.count]`, and calls `loadMoreComments`. The names `flags` and `count` are unclear, but they mirror the other listener, so I treat them as per-tab loading flags and the current tab. I still need to confirm that `count` stays within the bounds of `flags`. A test should pin down two things: the bottom of the list triggers exactly one load, and no load fires while the flag is set, the index is negative, or the network is off.